The safe-refuge lookup and route-request callbacks no longer compile now that the project is pinned to the older OkHttp 3 line. That line is probably needed to keep supporting older Android devices. Both requests should build and behave exactly as before.

Both `onResponse` callbacks in `GSSafeRefuge` read the payload with the Kotlin property form `response.body`. That is the OkHttp 4 API. In OkHttp 3, `Response.body()` is a Java method and there is no such property, so these lines fail once the dependency moves back. The fix is to call `body()` at both sites and keep the null-safe `?.string() ?: ""` chain. The existing behaviour then holds: a missing body becomes "", Gson parses it to null, and the caller gets an empty result instead of an error.

I won't add a compatibility shim or extension property. Two call sites don't justify one, and it would hide which API the project targets. The dependency version itself probably changes in the build configuration, and other OkHttp 4-only usages elsewhere still need a look. Tests should confirm that a null body still gives an empty refuge list and empty routes without throwing.